The SAP GRC "provisioning actions mapping for role" page can show another user's data. The application whose saved mapping is displayed when nothing has been added or removed yet is held once for the whole server. When two people edit different applications at the same time, one can see, or start from, the other's saved mapping. Clearing it for one user clears it for everyone. Each user session should see only the application it set. Setting or clearing it when no request is in progress should do nothing rather than fail.

Right now the bean keeps the temporary application in a private static field, `app`. `setApplicationObject` assigns it, `clearApplicationObject` nulls it, and a static initializer also nulls it. The mapping getter falls back to it: when `this.schemaExtMap` is null and `app` is non-null, it reads the `PROV_ACTIONS_MAPPING_FOR_ROLE` attribute off `app`. Because the field is static, one value is shared by every instance of the bean across all sessions. The existing comment in `setApplicationObject` already admits this. That sharing is the whole bug.

The obvious fix would be an instance field, but `setApplicationObject` and `clearApplicationObject` are public static. They are probably called from elsewhere without a bean instance, so I want to keep their signatures. Storing the application in the JSF session map does that. The static methods can still reach it through `FacesContext.getCurrentInstance()`, the value is scoped to one user, and it goes away when the session ends. A map keyed by session id would need its own cleanup and gives nothing extra. I'll add a small static helper that returns the session map, and a key built from the class name plus ".app" so it won't collide with other session attributes. The static field and its initializer then go away.

Edge cases. The setter and clearer may run where there is no current faces context, so both check `getExternalContext()` first and quietly do nothing if it is null, instead of throwing. The getter reads the session map directly. That is fine because it only runs while rendering the UI, where a context exists. The lookup casts the stored value to `Application`, and a missing key gives null, which keeps the old fallback condition intact. The comments describing the static behaviour need rewording to say the value is per session.

A test should create two sessions, set a different application in each, and check that each session's mapping getter returns its own saved mapping. Clearing in one session must leave the other untouched. After clearing, the getter with no held map should not fall back to any application. Calling set or clear with no faces context must not throw.